Several public view fields shared across the access screen, the virtual-mode screen and their helper runnables and receivers have names that say little or mislead. Examples are the server status label on the access screen, the title bar and arm/disarm switch on the virtual-mode screen, and the status label on the settings screen. One name carries a double-underscore prefix, and others use cryptic abbreviations. Anyone touching the connection-status or arming logic has to stop and work out what each field is. I'd like these fields, and the matching layout id, to have clear descriptive names. Screen behaviour must not change at all.

The UI task runner drives connection feedback on two screens. On the access screen a refresh flag resets the retry counter and shows "Сервер: Соединён" on blue. Otherwise each tick increments varAccessServiceCtrl and shows a growing row of dots. On the second tick the background turns yellow. On the fourth tick it asks the service to setMode(0), and on the fifth it restarts PS_Service if the service is not connected. From the seventh tick on it shows "Сервер не отвечает" on red, and past 30 it deals with the timer. The virtual-mode branch does the same on even steps through zoneIdx, and anything above 15 turns red. Another branch enables the arm switch only when the user type is "0" and selectedZone is strictly between 0 and 100. All of this works. The problem is that it reads through fields named statViewServerNet, mTaTextViewTitle and __switchArm, which hide what they point at.

This is a naming problem, not a logic one. I'm renaming the fields to serverStatusView, headerView and armSwitch. The settings screen's textStatus becomes statusView. On AccessToObjects, the cameraIntent and galleryIntent fields probably don't match their real use, so they become neutral names: extraIntent and backupIntent. I could wrap these views behind accessor methods or move the status animation into a shared helper, since the two screens clearly duplicate it. That would mix a behaviour refactor into a rename and make review harder, so I'm keeping this to pure renames. Every string, colour value, threshold and branch stays exactly as it is. That includes the uneven leading spaces in the virtual-mode status texts, which I'm not touching here.

These are public fields read from other classes, so every reference has to move in the same change or the build breaks. Beyond this runner, that means the declarations and findViewById calls in ActiveVirtualMode and AccessToObjects. It also means ServerMessageReceiver, which sets the switch text and checked state with the listener detached and reattached, and TaskRunnable, which animates the settings status label. I'll grep the whole project for each old identifier rather than trust memory, because other receivers or adapters probably touch the switch or title too.

The access screen's label is looked up as R.id.statViewServerNet. I'm renaming the id to serverStatusView as well, so the field and the id agree. That means the layout XML declaring it has to change too, along with any style or other layout that references the id. The virtual-mode title keeps R.id.TextView_TitleBar and the switch keeps R.id.bttnSwitchCloseOpen. Only their Java field names change, so those layouts don't need edits. I still need to check whether anything outside Java, such as a test or a resource lookup by name, refers to the old id string.

One edge case is the UI_MODE_NIGHT_NO branch in ActiveVirtualMode, which sets the switch text colour. It has to point at the renamed field just like the enable and listener calls. The other is the null check on the service in both runner branches. That stays as written, since I'm only changing names.

For verification, the main check is a clean build plus a grep showing no remaining uses of the old names. A behavioural test should then confirm the status sequence is unchanged. Driving the access-screen runner through successive ticks should give the same texts and colours at the same counts. The virtual-mode runner should show the same at steps 2, 4, 6, 8, 12 and above 15. The arm switch should be enabled only for user type "0" with a zone in 1–99. A quick run on a device should confirm the status label on the access screen still inflates under its new id.